Many activities build their UI in code and repeat the same two steps to get a vertical LinearLayout: construct it, then set its orientation to vertical. LyricsActivity does this twice, for its root and its sentence list. This boilerplate is noisy and easy to get wrong. We want one consistent way to get a vertical container across all BaseAppActivity subclasses.

In LyricsActivity.onCreate, both `root` and `sentenceLayout` are built as `new LinearLayout(this)` and then given `setOrientation(LinearLayout.VERTICAL)`. The same two lines appear in many other activities that extend BaseAppActivity, including CheckSortActivity, BgRunActivity, TestShortcutActivity and AppListActivity's `letterBar`. I'm replacing each pair with a call to a `column()` helper that all these activities can reach. I'll confirm that BaseAppActivity, or whatever it inherits from, provides it. The helper must return a LinearLayout built on the activity context with vertical orientation, and nothing more. Callers like BaseAccountActivity still set their own padding afterward.

Horizontal layouts such as `bar` and `categoryLayout` stay as plain LinearLayouts. Only vertical ones change, so the helper does not need an orientation parameter. A test should check that `column()` returns a LinearLayout whose orientation is VERTICAL, and that the LyricsActivity screens still stack their sentences vertically inside the ScrollView.